In the search-and-sort files screen, the folder list fills with duplicate folders each time the manage-folder data arrives from the server again. The list should show each folder once, matching the server's latest result. The file also still carries an unused import and an outdated comment on the reload method.

When the manage-folder response comes back, the handler saves the JSON through savePref.saveManageFolder. Then, if the "result" array is not empty, it calls parseFolder for each entry. Nothing resets folderArrayList first, so every new response stacks its folders on top of the old ones. My fix is to clear the list inside the length check, just before the loop. I put it there so that an empty result leaves whatever is already shown in place instead of blanking it. That is a choice to confirm against what the server means by an empty array. parseFolder probably appends to folderArrayList, but I still need to check that it doesn't keep its own copy that would also need resetting.

Separately, GetInventoryData is no longer referenced, so its import goes. The Javadoc on reloadListview still talks about fetchData. I'll reword it to say the list loads right after the inventory request starts and loads again in sortfiles_result. A test should deliver the same folder response twice and check that folderArrayList holds each folder only once.